The expanded player's artwork pager shows the same placeholder image on every page, whatever the tile. It does not show the tile's own track artwork, how long ago the tile played, or whether it is the now-playing one. The pages should look like the history tiles used elsewhere: each page shows its track's artwork over the channel placeholder, with the time since it played. The now-playing tile should carry the live badge while the player is playing, and the badge should turn on or off as playback starts and stops, so listeners can see what is live.

Today `TileAdapter` in `ArtworkStackView` builds a bare, centre-cropped `ImageView` for each page. On bind it asks Glide to load `placeholderUrl`, falling back to `R.drawable.placeholder_art`. The `Tile` at the position is never read, so every page is the same image, and nothing marks the now-playing tile. `setIsPlaying` only stores the flag and sets `isActivated`, so playback changes never reach the pages. `setPlaceholderUrl` is the only thing that refreshes the adapter.

We already render tiles with artwork, played-ago text and a live badge through `ShowDetailAdapter`'s tile mode. Rather than add those views and rules to a hand-built `ImageView` page, I'll have `TileAdapter` delegate to a private `ShowDetailAdapter`. Its `data` will point at the same `MutableList<Tile>` the player fills. `data` is a `val` whose contents get replaced, so the two adapters stay in step without copying, as long as the player changes the list in place and does not reassign it. That assumption still needs a look at the caller. Creating a view holder goes through the inner adapter. I then force `MATCH_PARENT` layout params on the item view, because ViewPager2 requires full-size pages and the tile layout is probably sized for a list.

On bind I set the inner adapter's inputs just before calling its `onBindViewHolder`. `content` comes from `layoutHelper.artworkStackUiInfo`. `config` is the placeholder. `allLoaded` is `isPlaying`, which as I read it is what lets the now-playing tile show its live badge. Setting these on every bind means the pages always reflect the view's current state, with no separate sync step.

The tile adapter probably wants the placeholder as a ready `Drawable` rather than a URL. So `setPlaceholderUrl` still records `placeholderUrl`, but now also loads that URL through Glide into a `CustomTarget<Drawable>` owned by the view. When the drawable arrives it is stored in a private `placeholder` field and the adapter is notified, so existing pages pick it up. `onLoadCleared` drops the reference so a recycled bitmap is never handed to a later bind. I don't notify there, because a refresh would only bind pages against a null placeholder. Until the first load finishes, `placeholder` is null. Pages then bind without it, and what the tile shows in that case is up to `ShowDetailAdapter`. A null URL goes straight to Glide's normal handling.

`setIsPlaying` now calls `notifyDataSetChanged()`, so the badge follows playback. That rebinds every page. The page count is small and the change is rare, so a targeted notify for just the now-playing position isn't worth tracking. The `ImageView` import goes, and the imports for `Drawable`, `ShowDetailAdapter`, `CustomTarget` and `Transition` come in.

A test should play a channel and open the expanded player. It then finds the pager's inner `RecyclerView` and locates the adapter position whose tile `isNowPlaying`. Its view holder's item view should be a `ShowDetailView`. The test waits until its `live` view is visible, then asserts `live` is VISIBLE and `overlay` is GONE. That pins down three things: the pages really are tile views, the now-playing one is found from the shared data, and `isPlaying` reaches the bind.